The screen that asks which saved account should open a deep link or a push notification does not hold together. Its callers pass argument names the screens do not declare. Several pieces live in separate files but are private to their own file, and the buttons call handlers and content builders that do not match the helpers that exist. The result is that the app switcher cannot show these screens. The wanted outcome is that both flows build and behave the same way: pick an account, connect a new one, or dismiss. Buttons should stay disabled while a request is running.

Right now `AccountDecisionScreen` and its label composables (`AccountDecisionButtonLabel`, `ButtonLabel`, `OutlinedButtonLabel`) are declared `private`, along with `PushAccountScreen`, `DeepLinkAccountScreen` and `FullScreenProgress`. In Kotlin, top-level `private` means private to the file, so the app switcher and the screen wrappers cannot reach each other. The decision screen's buttons call `onAccountClicked(scope, …)`, `onConnectClicked(scope, …)` and content helpers like `accountButtonContent(label, account, this)`. These do not line up with the helpers the other file defines, which are `RowScope` composables that take the label (and, for account buttons, the account) but no `this` argument. The wrappers pass `accounts`, `label`, `addLabel`, `onAddAccount`, `cancelLabel` and `onCancel`. The screen actually takes `matchingAccounts`, `accountLabel`, `connectLabel`, `onConnectAccount`, `dismissLabel` and `onDismiss`. The switcher in turn uses `deepLink`, `matchedAccounts`, `onSwitchAccount`, `onSwitchRealm` and `onClose` instead of the wrappers' own parameter names.

I'll make these composables `internal` so they are shared within the module but not exposed outside it. I'll rename every call site to match the declared parameters rather than renaming the declarations, because the declared names read better. In the button callbacks I'll launch on the composition `scope` and call suspend helpers `selectAccount` and `connectAccount`, passing `isLoading` and `error`. The loading flag and error state should probably be managed inside those helpers; that still needs a check. The switcher's `WokspaceApp` call also needs its arguments renamed to `viewModel` and `workspaceApiClient`.

There are a few edge cases. Every button must be disabled while `isLoading` is true, so a second tap cannot start a parallel switch. The connect button appears only when `matchingAccounts` is empty. For push, a failed switch must return false so no choice is recorded. Tests should check three things: tapping an account calls `onAccountSelected` with its id, the buttons become disabled during loading, and dismiss calls `onOpenCurrentAccount`.